Transactions queued just as the background transaction worker finishes can sit in the queue forever, because no new worker is started for them. After an out-of-memory error, queued work likewise never runs again. Queued transactions must always get processed.

Today the worker's run loop continues while `queue.isEmpty() != true || state == 1`. That check is not synchronized. `running` is cleared only after the loop exits. If `addTransaction` enqueues in that window, it probably still sees `running` as true and starts no new thread, so the item is stranded. `state` is a plain int, so the loop may not see another thread's write to it. The `OutOfMemoryError` handler never resets `running`, which blocks all later restarts.

I will move the loop condition into a synchronized helper on the manager. It computes whether there is work and writes `running` from the same result, under the lock that `addTransaction` presumably holds. The exit decision and the "stopped" flag then become one atomic step. Clearing `running` after the loop would leave the gap open. I also make `state` volatile and clear `running` in the OOM catch. I still need to confirm that `addTransaction` is synchronized on the same instance. A test should enqueue a transaction right as the worker drains the queue and assert that it still gets processed.